Activities look up views with findViewTyped and pass the expected class, yet every call site still casts the result to that same class. The casts are repetitive noise and can disagree with the class argument. Each lookup should return the requested type directly.

Right now initViews looks up nameView, addressView, locateButton, routeButton and backButton through findViewTyped. Each call passes TextView.class, ImageButton.class or Button.class, and then casts the result to that same type. The type is stated twice. If someone edits only one of the two, the class argument and the cast can drift apart. The same pattern repeats in HotelServiceActivity, CompanyInfoNTActivity, FoodInfoActivity and ElecFeeCompanyActivity, so every one of those call sites needs the same cleanup.

I want the helper's return type to follow its Class argument, so the casts can simply go away. The alternative is to keep the casts, or go back to plain findViewById, but either way the type is still repeated at every call. I still need to check that the shared findViewTyped in the base class really does return the generic type. Otherwise these call sites will not compile without their casts. I also need to check how it behaves when the id is missing or the view has the wrong type, because that behavior should stay exactly as it is. A test should confirm that each field still holds the expected view and that backButton still gets its click listener.